The accounts repository has no way to fetch the employee's dependents, so screens that need the dependent list cannot get it through the same layer that already serves accounts and coverage periods. Callers should be able to request an employee's dependents for a given request.

Today AccountsRepository wraps apiService for accounts, such as loadAccountsLight, which passes languageCode plus the tpaId, employerId and employeeId from UserInfo, and for coverage periods keyed by a requestId. Nothing exposes dependents, although the accounts service can list them. I want a thin suspend method that takes the UserInfo and a requestId and forwards them to apiService.getDependents, returning a list of the profile model's Dependent. That keeps callers off the raw API service and matches the existing pattern of pulling identifiers out of UserInfo. The parameter order puts userInfo first, but the service call takes requestId first, so the forwarding order needs care.

A mapping or caching layer is not needed yet. The method passes the result straight through, the way loadAccountsLight does. The apiService endpoint and its signature probably still need checking. A test should verify that requestId, tpaId, employerId and employeeId reach the service in that order and that the returned list is passed through unchanged, including an empty list.